Several pager screens each carry their own copy of the loop that, after the activity is recreated, swaps freshly built page fragments for the ones the fragment manager restored. The copies have drifted (only some guard against a null list). I want one shared behaviour so every screen holds the fragments the pager actually shows.

Today, CphCardSelProActivity builds a new CphSelItemFragment and a new CphSelProductFragment. It then walks getSupportFragmentManager().getFragments() and uses instanceof to swap in any restored instance. CheckBillActivity, SaledProDetailActivity and SaledItemDetailActivity repeat the same loop with their own classes. Only the two Saled screens check the list for null. Keeping this logic in each activity invites more drift. So I'll put one generic protected method on BaseActivity. It takes the fresh fragment, returns the restored fragment of the same class if the manager has one, and otherwise returns the fresh one. Each screen then becomes one call per page.

Inside the helper I'll compare with getClass() equality instead of instanceof. That way a page only ever matches its own exact class, and I don't need to pass a class token separately. Each screen keeps its index order, which onNewIntent and the tab indices depend on. Whether getFragments() can return null with our support library still needs a look, because the shared loop won't guard it. A test should recreate each screen, for example by rotating it, and confirm the held page references are the same instances the pager displays. It should also confirm a first launch still gets the new fragments.